The Czech error bundle has two faulty messages. WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) shows the second argument twice, so the attribute name the caller passes as the third argument never reaches the user. Instead they see a repeated value and cannot tell which attribute is missing. The recommended action for WCS-04037 (SESSION_FACTORY_CLASS_MISMATCH) tells users to check the wrong configuration property. It should name the session factory property that the cause text is about. The Javadoc describing the WCS-04006 placeholders should match the corrected pattern. These fixes matter so Czech users get accurate, actionable diagnostics.

Today the ATTRIBUTE_NOT_FOUND_EXCEPTION pattern in CollabErrorBundle_cs reads "Instance ADFConfig {0} {1} neobsahuje požadovaný atribut {1}." It references {0} once and {1} twice and never uses {2}. The Javadoc on the key constant even describes this: formatting with a and b gives a, b, b, and an argument at index 2 would never appear. The cause text says a required attribute is missing from the configuration, so the trailing placeholder is meant to be the attribute name. The attribute name is probably passed as the third argument. The repeated {1} is a typo that drops that value and shows the second one again.

The fix is to change the last placeholder to {2}, so each of {0}, {1}, {2} appears exactly once and in order. I could instead drop the duplicate and keep two arguments, but that would lose the attribute name, which is the most useful piece of the message. I have not checked how the call sites build the argument array. I should look at where WCS-04006 is raised and confirm they pass three arguments with the attribute at index 2. I should also compare this with the base (non-Czech) bundle and the other locales, which may have the same defect and need the same correction. If a caller passes only two arguments, MessageFormat leaves "{2}" literally in the output. That is a visible signal rather than a silently wrong value, but it is worth knowing.

The Javadoc on ATTRIBUTE_NOT_FOUND_EXCEPTION currently documents the broken behaviour. It needs rewriting to say that {0}, {1} and {2} are each used once, so arguments a, b, c yield a, then b, then c. Otherwise the comment would contradict the pattern and mislead the next reader.

Separately, SESSION_FACTORY_CLASS_MISMATCH_ACTION tells the user to check "session.manager.class". The message text and cause are about a class not being an instance of SessionFactory, so the property to point at is "session.factory.class". I should confirm that name against the configuration reader that loads the factory class, since the hint is only useful if the property actually exists. Only the action string changes. The message, MSGID WCS-04037, cause and type stay as they are. The escaped quotes around the property name stay in place.

A test should format ATTRIBUTE_NOT_FOUND_EXCEPTION from this bundle with three distinct arguments. It should assert that all three appear in order and that the second does not appear twice. A general check over the bundle that every placeholder index in a pattern is used would catch similar slips elsewhere. For WCS-04037, a simple assertion that the action text contains "session.factory.class" and not "session.manager.class" pins the correction.